The retry action used by the preview config failure dialogs in ChatErrorRunnable is a class named ShowcaseItemModel. That name suggests a showcase data model. In fact the class is a Runnable that carries a kind (3, 4 or 5) and a PreviewConfigLoader to run again. Anyone reading the error handling has to open the class to learn what the "try again" button does. The class should get a name that matches its role, with no change in behaviour.

In ChatErrorRunnable, the preview config failure path shows one of three alert dialogs. Which one depends on the error and on whether a config and a website URL are stored. Each dialog's "try again" button gets a new ShowcaseItemModel(kind, loader), with kind 3, 4 or 5. The class comment says what this is: a retry action of the preview config failure dialog, holding the loader to run again. Only the name is wrong, so the cure is to rename the class to PreviewConfigRetryRunnable. It keeps its package, com.belrito.base.activity, its public fields kind and loader, and its constructor signature.

I could just add comments at the call sites, but the misleading name would still show up at every use and in search results. A rename fixes it everywhere at once. The run() body stays as it is, and the argument order and kind values at the three call sites do not change, so the dialogs behave exactly as before. In this file the import and all three constructor calls, in the single-action and two-action branches, must switch to the new name. The C_2 callback for the shop-web button stays the same. Other places that may reference ShowcaseItemModel still need a look, and so do any reflection or keep rules that name it. A test should check that each retry action passes through its kind and loader unchanged. Beyond that, compiling is the main check.